Looking up a key's comparison order from its position in the key list gives the wrong answer whenever the comparison sequence leaves out keys that can't be compared. An unrelated entry gets returned in that case. Each key should get its own order value. A key that was dropped should report Integer.MIN_VALUE while still counting as present.

Right now the loop finds the first position i where ks[i] equals propIdx and then takes comparsionSeq.getAt(i). That assumes the comparison sequence lines up one-to-one with the keys. According to the new comment, getSeq drops keys that are not comparable, so the positions can shift. When that happens, getAt(i) returns whatever entry now sits at i: either another key's index or Integer.MIN_VALUE if the sequence is shorter. It also returns an entry rather than an order. The fix is to search comparsionSeq for the entry whose getAt(j) equals propIdx and take orderAt(j) from it.

If no entry is found, cord stays Integer.MIN_VALUE and res is still true. I search by value and don't try to rebuild the alignment by position, because only value lookup holds up once entries are gone. The inner loop does not break, so if propIdx appears more than once in the sequence, the last match wins. WithKeyPropertyUtil.getProfile needs the same fix along with its doc comment. Tests should cover a dropped middle key, the orders returned for the keys after it, and a missing key returning false.